The download progress bar no longer compiles against the updated commons utility library, because the density helper it uses has been relocated and its conversion method renamed. The widget needs to build and keep drawing its ring at the same dp-based inset.

DownloadProgressBar imports DensityUtils from the commons display package. It calls dipToPx(getContext(), strokeWidth) to turn the stroke width from dp into pixels. That value is used as the inset on every side of the RectF oval, and width and height are reduced by it. The library now appears to keep DensityUtils in the device package, and the conversion is called dpToPx. Other classes in the project are moving to dpToPx and to device.ScreenUtils in the same way. So this file has to follow, or it won't compile.

The fix is only the import path and the method name. The drawing math stays the same: the padding is still subtracted from getWidth() and getHeight(), and the existing comment's example still holds. I'm assuming dpToPx rounds the same way dipToPx did. That is worth a check, since a one-pixel change would shift the oval. A test should confirm the oval bounds for a known density and stroke width.